When a database query for tags fails, both the paged listing and the other list lookup in the tags DAO still return their result object with its code as originally constructed. Callers cannot distinguish a failed query from an empty result. A failure should be reported through the result's code.

Today both query methods in TagsDaoImpl catch SQLException, print the stack trace and return the rpc untouched, so its code stays at whatever the constructor set. The datas field is simply never filled. A comment even admits that failures are only printed. That makes a database error look like an ordinary, possibly empty, page to whoever reads the rpc. Elsewhere in the DAO layer, MemberDaoImpl.pageByMoney already sets rpc.setCode(-1) in its catch block, so -1 is probably the established failure marker. I'll follow it rather than rethrow or add a separate error field, which would change the method signatures and every caller.

I keep the printStackTrace call and leave the closing of the connection in finally as it is. Callers that check the code need a look to confirm they treat -1 as an error. A test should force the connection or query to throw and assert the returned rpc has code -1. It should also check that a successful query leaves the code unchanged.